The result-screen click listener still builds its analytics event names with a string helper of its own that the rest of the app no longer relies on. The shared Kotlin runtime does the same job, so the listener should use it and stay in step with the other screens. There is also a resource problem. When the first junk clean is launched from this screen, the sound player is only stopped before the activity finishes, so it keeps its resources. It should be fully released instead. Every event name must stay exactly as it is today.

Today each branch of TaskResultClickListener's onClick other than cases 7 and 8 does the same thing. It calls activity.getActivity(), builds an event name from activity.source plus a fixed suffix such as "_td_Battery_click" or "_td_WA_clean_click", then logs it inside a try. If AnalyticsHolder.firebaseAnalytics is null, the try first fills it from MyBaseApp.appContext, and any failure is swallowed so navigation always goes ahead. The concatenation goes through TextConcat.concat. Case 1 also has a first-run path: when AppState.firstJunkClean is set, it opens CleanJunksActivity with the "FirstJunkClean" extra, stops the media player controller, clears the native ad, finishes the activity and returns.

The project is dropping its local helper packages in favour of the real libraries. The messaging service now imports the Firebase and androidx classes directly, and ActionRunner uses lifecycleScope and plain Kotlin string calls. That leaves TextConcat as a dependency this listener can do without. Kotlin's own kotlin.jvm.internal.Intrinsics.stringPlus concatenates a String with any object, which is exactly what these call sites need. It is already on the classpath because the app includes Kotlin code, so I import it and swap each of the nine call sites in place: cases 0 to 6, case 9, and the default branch. A new class named Intrinsics is being added in another package, but it only holds the lateinit and equality helpers and has no stringPlus. The import therefore has to name the kotlin.jvm.internal one explicitly.

I could have switched to the plain Java + operator. That would also work, but stringPlus matches how the Kotlin side of the app concatenates, and it keeps each change to a single name swap. It also avoids any question of how the two approaches handle a null receiver.

That null case is the one edge worth thinking about. stringPlus turns a null self into the text "null", so a missing source gives a name like "null_td_Junk_clean_click" and does not throw. I still need to check that TextConcat.concat behaved the same way. If it did, no event name changes at all. If it threw or used an empty string, the names logged with a missing source will differ, and I want to know that before it reaches the analytics dashboards.

The media player change sits on the path that leaves the screen. The activity finishes right after the call, so stopping the player and keeping it around does nothing useful. releasePlayer frees it on the way out. I need to confirm that the controller returned by getMediaPlayerController exposes releasePlayer. I also need to confirm that onDestroy, or any other teardown in TaskResultActivity, does not call something on the player afterwards that assumes it is still allocated. Other places in the project that call stop() on this controller probably need the same review, but I am not touching them here.

A test should drive each position through onClick with a known source and check that the logged event name equals that source followed by the branch's suffix. It should also cover a null source, so the "null" prefix behaviour is recorded. For case 1 with firstJunkClean set, it should check that CleanJunksActivity is started with FirstJunkClean true. It should also check that the player is released rather than merely stopped, and that clearNativeAd and finish both run.